Each test in PinpointJobTest repeats the same setup by hand before it checks anything. It starts the app with the field-info, pinpoint-list and unit-detail routes, opens the pinpoint screen from the menu's route with the HR record the menu got, and dismisses the notice with "知道了". The copies are word for word the same. A change to that opening, such as a renamed route or a new dialog, has to be made in every test, and the copies can drift apart. I want that shared opening written once. Each test should only state the routes and steps that are its own.

At present every test in PinpointJobTest starts the same way. It calls start with a comma-joined list of route definitions, and the first three are always the same. They are GET getFieldInfoForBoarEvaluate returning one field "一场", POST getPinpointListData returning UNITS, and GET getPinpointUnitNewDetail returning PENS. After them come the test's own routes. Then the test calls go with an ARouter build of PinpointNewMainActivity, passing the parcelable "hrUserInfor" taken from menusHrRecord(app), and taps "知道了" on the dialog. Both aSowIsPutUpIntoAnEmptyPenAndAGiltDrivenOut and aUnitsEarCardsAreLookedUpOneByOne spell all of this out in full. Only after it do they start to differ.

I'll add a static helper that takes the extra route string and returns the AppDriver. It appends that string to the three common routes, separated by a comma, and starts the app. It then opens the activity with the HR record and dismisses the notice. The order stays as it is now: the common routes come first, then the test's own. The helper must also add the comma between the last common route and the extras. The tests already join their own routes with commas, so a test can pass the same string it used to tack on after the shared three.

Another option is to put the navigation in a @Before method and keep the app in a field. But the routes differ per test and have to be given to start before the app exists. A setup method would have to know every test's routes, or the server would need a way to add routes later. Passing routes into a helper fits how start already works, keeps each test self-contained, and leaves the way the harness is called unchanged. I'll keep the helper static and package-visible. Other test classes in the same package may want to reach this screen, though whether any will still needs a look.

One edge case is the helper always joining with a trailing comma. Every caller must pass at least one route, or start would get a dangling separator. Both current tests pass several, so that is fine. I'll note in the doc comment what the helper covers: the menu's route with its HR record, the dismissed notice, and the units-and-pens routes. Then a reader knows the screen's state when the helper returns.

Both tests then call the new helper. The sow test passes getSearchEartagList, checkOtherField, upNewPig, getPigDetailInfo and driveOutPigPinpoint. The ear-card test passes getStyUnitDetail and getBindElecSearchNew. Everything after the dialog stays as is. The sow test still begins by checking "南阳区/一公司/一场" and clicking rl_class, and the ear-card test still clicks selectAreaLay and "确定". Neither test's own routes or assertions change.

No production code is involved, and this adds no new behaviour to test. The guarantee is that both tests still pass with the same steps and the same stubbed responses. In effect the rewritten tests pin down that the shared opening leaves the screen in the state each test expects. For the sow test that is the area text shown. For the ear-card test it is area selection being available. If one of them fails afterwards, the helper has dropped or reordered a route, or lost the comma.